When a limit order has already been paid but the backend stops answering before the order can be read back, the order sheet ends on an error instead of showing the order as done. The money has already gone out, so an error is wrong and misleading. It can also lead the user to preview and pay the same order again, for example after a rotation. A paid order should always reach "done", even when the order's details cannot be fetched afterwards. A test should cover this case next to the existing limit-order tests.

After the PIN is entered and the payment is posted, `readOrder` calls `routeService.getSwapOrder(traceId)`. It takes the order from the response only when `isSuccess`, then sets `step` to "done" and fills `statusView`. A failed but answered response already ends in "done" with no order. When the backend cannot be reached at all, though, the call throws instead of returning, so `step` is never set to "done" there. The exception probably reaches the `CoroutineExceptionHandler` used by `readLimitOrder` and ends as "error". From there a rotation previews the order and offers it again, even though it is paid.

The fix belongs in `readOrder`. I will treat an `IOException` from `getSwapOrder` as "no answer": `order` becomes null and `step` still becomes "done", with the status text left untouched. I am catching only `IOException`, not every exception. That handles the unreachable backend without hiding real bugs, which should still surface as errors. I could also retry the read, or set "done" before reading. Retrying does not help when the backend stays down. Setting "done" first would change the order in which the existing flow updates state.

`placeOrder` in `LimitOrderTest` needs a way to take the backend down at exactly the right moment. That is after it has taken the payment, but before the order is read back. The read-back runs from the main looper, so I will give `placeOrder` a defaulted `unread` flag. When it is set, the helper idles the main looper in a bounded loop until `StubOutputs.transaction(shown.traceId)` is non-null, then sets `StubServer.down`. The loop runs at most 3000 rounds, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms each time. With the flag set there is no order to show, so the "pending 1.5" status assertion is skipped.

The new test, `anOrderPaidThatCannotBeReadBackIsDone`, starts the backend and places an order with `unread = true`. It asserts that the sheet's `step` is "done" and not "error". It must reset `StubServer.down` to false before stopping the server so later tests are not affected. Existing callers keep their behaviour because the flag defaults to false.